The common header view no longer builds against the current generated view-binding and resource classes. Its binding is obtained through a factory call that is no longer available. The binding's field names no longer match what the view refers to. Its styleable lookup points at an array that has moved. The title animation calls transition classes through unclear short names that do not resolve. The header should compile again and behave exactly as before: the same XML attributes reach the same views, and every public setter and the title show/hide animation act on the same child views.

Right now the header gets its binding from CommonHeaderBinding.inflate with the view as parent. Every setter then goes through fields named after the layout ids: extraIcon, leadingIcon, leadingLabel, mainTitle, trailingIcon and trailingLabel. The init block reads attributes through gr.valdelor.sportsbook.R.styleable.CommonHeaderView by raw index. animateTitleVisibility builds its transition through androidx.transition.a_2, with calls named h and c, and classes named r and e. Those names are unclear, and as far as I can tell they no longer resolve.

The binding class itself has probably changed shape. It no longer offers the inflate factory. Its constructor takes the root followed by the child views in the order of the layout's ids, and its fields now carry different names: badge, lhsIcon, footer, subtitle, rhsIcon and title. The same kind of adjustment is needed in the error page view, the how-to-play header and the self-exclusion dialog, so this is one migration rather than a one-off. I would rather do it the same way in all of them.

The code suggests two easy routes, calling inflate or bind, but the binding no longer supports them. So I inflate R.layout.common_header into this myself and build the binding directly, looking up each child by id in the layout's id order: extraIcon, leadingIcon, leadingLabel, mainTitle, trailingIcon, trailingLabel. Then I rename each use site to the field that now holds that view. The mapping is where this can go wrong because the new names read misleadingly. The main title now sits in subtitle. The trailing label sits in title. The leading label sits in footer. The extra icon is badge. The two icons are lhsIcon and rhsIcon. setTrailingText must write to title, and setTitle and setMainTitleText must write to subtitle. I'll leave a comment saying the fields follow the id order, so nobody "fixes" the names by intuition.

For attributes I switch to StyleableIds.sixAttrs. The existing comment warns that indices are read by position, so that array must list the attributes in the same order the code assumes: index 0 for the extra icon, 1 for the leading icon, 2 for the leading text, and so on. I still need to check that against the declared styleable before trusting it. For the transition I spell out the real API: AutoTransition with setOrdering(0), plus Slide(80) and Fade added through addTransition. The transition still starts before the visibility toggle, and the early return when nothing changes stays. AutoTransition already has default children of its own, so the combined animation deserves a quick visual check against the current behaviour.

A few edge cases matter. findViewById returns null for an id missing from the layout, and a non-null constructor parameter would then throw while the view is being constructed. A view of the wrong type would also break at that point. So the ids and their order have to match the layout exactly. Inflating with this as root attaches the children, which the lookups depend on. The TypedArray is still recycled only after every value is read. I don't plan to change the existing quirk where XML values are applied without hiding empty views.

A test should inflate the header with every attribute set and check that each value lands on the intended view. The trailing text should end up on the trailing label, not the main title, and the leading icon should not land on the extra icon. Each public setter needs a similar check. Two more cases are worth pinning down: animateTitleVisibility toggles only the main title and does nothing when the requested state already holds, and setTitle leaves the title's visibility alone for empty text, while setMainTitleText hides it.